The chord score practice list screen still builds against the old generated view binding class from the tools module's databinding package. It also uses the base activity members `mBinding` and `getStayPageTime()`. Other tool activities are moving to the shared `app.ui.binding2` bindings and to the renamed base activity members. This screen has to follow so that it compiles and behaves as before. The tab indicator, view pager, title, start-practice button and exit analytics event with stay time in seconds should all keep working unchanged.

The activity currently imports `ChordScorePracticeListActivityLayoutBinding` from `com.elterio.enyamusic.tools.databinding`. It reaches views through `mBinding`: `vp`, `mi`, `baseTitleLayout` and `startPracticeBtn`. On exit it reports `stay_time` as `getStayPageTime() / 1000`. The sibling activities are being moved to bindings under `app.ui.binding2`, and they read `binding` instead of `mBinding`. The practice list activity in the same set also switches its stay-time call, so this screen probably breaks against the updated base class too.

I import `app.ui.binding2.ChordScorePracticeListBinding` under an alias that keeps the old name, `ChordScorePracticeListActivityLayoutBinding`. That way the generic parameter on `BaseBindingActivity` and every other reference stay untouched. This matches how the other activities handle it, and it keeps the edit small instead of renaming the type throughout. The few `mBinding` uses in `initTab` and the init block become `binding`. The stay time is read from `mStayPageTime`, which I expect the base activity to expose; I still need to check that it is in milliseconds, since the code divides it by 1000 to get seconds.

The null-safe calls stay as they are, so a missing binding still skips setup quietly. I should check that the new binding class still has fields named `vp`, `mi`, `baseTitleLayout` and `startPracticeBtn`, since the view ids have to match. A test, or a quick manual check, should confirm three things. The tabs still bind to the pager. The title reads "和弦练习". The exit event `page_exit_chord_practice_list` still sends `source` plus `stay_time` in whole seconds.